The "come back later" outlined button in HomeEvaluationErrorDialog has an empty body, so it appears with no label. Users see a blank bordered button under "try again" and cannot tell what it does. It should show its label like the other button.

Right now the OutlinedButton that sends ComeBackLaterClicked is built with a fixed height of Dimens.buttonSize, a RoundedCornerShape of Dimens.size3x and a 2.dp accentGraphite border, but its trailing content lambda is empty. The click still fires ComeBackLaterClicked; there is just nothing inside it. The comment above it also says its height is fixed to Dimens.buttonSize instead of filling the width like the button above.

I plan to pass the content in as a named argument, comeBackLaterButtonContent, rather than hard-coding a Text in the trailing lambda. That keeps the label and its styling next to the primary button's content, probably defined nearby, so the two stay consistent. The value has to be a RowScope composable so it fits the content parameter of OutlinedButton, and it still needs to be defined. I'll also reword the comment so it says the label fills the width like the button above. A UI test should check that the button shows its label text and that clicking it still sends ComeBackLaterClicked.